In PreviousFragment, and in the other screens that show a snackbar with centred text, the message TextView is looked up as a plain View and then cast to a nullable TextView. The result works, but it is noisy and inconsistent. The lookup should use the typed form directly, with behaviour unchanged, so the snackbar code reads the same everywhere.

In three places, PreviousFragment gets the snackbar's message view with findViewById<View>(R.id.snackbar_text) and then casts it with "as TextView?". Afterwards it null-checks the result. It sets textAlignment to centre only when SDK_INT is greater than JELLY_BEAN, and sets gravity to centre on every version. The nullable cast is redundant because the generic findViewById<T> already returns T typed as a platform type. I'll write findViewById<TextView>(R.id.snackbar_text) and keep the explicit "if (textView != null)" guard. That way a missing id still skips the styling and the message still shows. I'm not switching to a safe-call chain, because that would restructure code that is fine.

The same pattern appears in HomeFragment, LoginActivity and OrderDetailActivity, and BookServiceActivity casts findViewById(R.id.snackbar_text) with no type argument to TextView?, so they get the identical replacement. There is no logic change to test. The only thing to confirm is that the snackbar text is still centred and that nothing crashes when the view is absent.